In ChangePersonalPwdActivity, the code that builds the reset request reuses the name userParam for three different things: the first security-question answer, the email block and the phone block. The second and third answers are userParam2 and userParam3. This makes the request-building code hard to read and easy to mix up when the email and phone sections are edited. Each local should be named for the part of the request it fills, with no change in behaviour.

Right now the request builder creates a UserParam named userParam for the first secret-question answer, with userParam2 and userParam3 for the other two. Separate later blocks each declare their own userParam, one for the mail and mail code and one for the phone and message code. It compiles only because each lives in its own scope. A reader scanning the method sees the same name meaning three things, so it is easy to assume param.mail and param.phone share an object, or to assign into the wrong one when changing a block.

I want names that say what each object is: question1 to question3 for the answers that pair by position with questionList[0] to questionList[2], then mailParam and phoneParam for the contact blocks. I am keeping the existing structure, with explicit construction and field assignment and three separate list.add calls, rather than folding it into a loop or an apply block. Those forms would alter the code's shape, and the positional pairing comment stays easier to check against three named values. The comments about position and about the phone and email blocks being independent stay where they are.

This is a pure rename. Every field assigned, the order of the list, and the conditions on email, validCode, phone and phoneCode stay the same. No other file should need changes, because these are locals. The main risk is missing an occurrence, and the compiler would flag that. Any existing test of the built param, such as one checking the question order or that both mail and phone are set when both are complete, should pass unchanged.